The image field bound to view 2131296521 in the metal and jazz drum activities is called hiHatImage, but that pad is the first crash cymbal. The misleading name makes the pad code, listeners and comments hard to follow. It should be renamed so the name matches the pad.

MetalActivity keeps a public ImageView field named hiHatImage. It looks up view 2131296521 and attaches MetalButtonTouchListener with variant 5. That listener's default branch animates the field with hh_closed_rotate and then plays sound 2131755021. The pad is actually the first crash, so the hi-hat name misleads anyone working on the pads. MetalDBActivity and JazzDBActivity declare the same field the same way, and their button listeners animate it too. The fix is a plain rename to crash1Image. I rename rather than add a second field so that one reference per activity stays bound to the view.

Because the field is public and listeners read it across classes, every reference has to change at once, or the build breaks. That means MetalButtonTouchListener, MetalDbButtonTouchListener and JazzDBButtonTouchListener, including the comments and javadoc that mention the field. The view IDs, listener variants, animation and sound stay the same, so behaviour should not change. Anything else that reads the field, such as resetPads or releaseResources, still needs a look. A test should check that touching view 2131296521 still starts the animation on that same view.